The document grid/list adapter sets its thumbnail placeholder from a bare numeric resource ID. That value breaks silently whenever resource IDs are regenerated, and a reader cannot tell which image it means. The placeholder should come from the named drawable resource so it stays correct and readable.

In DocsGridListItemAdapter there are two spots that put a placeholder on the thumbnail by calling setImageResource with the literal 2131166510. The first runs before the Glide request is built, when the file at getThumbnailPath() does not exist. The second is an else branch. Both also set holder.thumbnailMissing = true. A hard-coded integer like this only works while the generated R table happens to give that same ID to the drawable. Adding or removing any resource can shift it, and then the wrong image shows, or the call fails at runtime. I'm switching both calls to R.drawable.img_thumbnail_placeholder, which the compiler resolves and checks.

The same literal appears in ElveTiaAdapter's fallback for items with an empty image, so I'm fixing that one too. It uses the fully qualified com.belvirix.flexcilnote.edu.R, probably because of how R is imported there. It's worth searching for any other copies of this integer. The thumbnailMissing flag and the ThumbnailTarget replacement flow don't change. A test should check that an item with no thumbnail file gets the placeholder drawable and has thumbnailMissing set.